On the user feedback screen the feedback types sit in two rows of radio buttons, and only one type should be selected at a time. Today, switching from a type in one row to a type in the other row can leave no type selected at all, so feedback may go out without the type the user picked. Picking any type should select exactly that one and clear the other row.

Right now `typeGroup1` and `typeGroup2` each have their own `OnCheckedChangeListener`. Whenever the reported `checkedId` is not -1, each listener calls `clearCheck()` on the other group. That assumes `clearCheck()` reports -1 to the other group's listener. As I understand it, it can instead report the id of the button it is unchecking. So when the user picks a button in the second row while one in the first row is checked, the chain goes like this. The second row clears the first. The first row's listener gets a real id back. It then clears the second row, which wipes the choice the user just made.

The id alone cannot tell a new check apart from an uncheck. So I will look up the reported button with `group.findViewById(checkedId)` and only clear the other row if that `RadioButton` is actually checked. A null lookup covers the -1 case. Because the logic is now the same for both rows, I will use one listener instance on both groups and pick the other group by comparing `group` to `typeGroup1`. I will add a short comment about the `clearCheck` behaviour, because the extra `isChecked` test looks redundant without it, and I need the `RadioButton` import. A test should click a button such as `radio_d` and check that the submitted form carries the right `feedback_type`. Ideally a second test also switches rows first, and confirms the last-clicked type stays selected while the other row is empty.